The notification helper that is named as if it reports a blocked channel actually reports that the channel can post. Callers read it both ways, so the today-tasks check answers backwards and the settings screen requests permissions at the wrong time. The name and every caller should agree.

The helper in NotificationUtilsKt is documented as returning true when the permission is granted and the channel is not blocked. Its name, isNotificationBlocked, says the opposite, and callers have split on which one to trust. TodayTasksNotification.isChannelEnabled negates it, so it reports false for a working channel. TaskReminderNotification.isChannelEnabled returns it unchanged, which is correct. SettingsActivity, though, carries a comment claiming that isChannelEnabled is true when the channel is blocked, so religen fires for users whose reminder channel works.

I rename the helper to isNotificationChannelEnabled instead of inverting its body, because the body already matches its comment. In ReminderNotification, isChannelMissing keeps its negation and its meaning. The today-tasks negation goes. Settings switches to isChannelDisabled, but I still need to confirm that isChannelDisabled is the true negation of isChannelEnabled. A test should cover all four combinations of permission granted or denied and channel blocked or unblocked for each wrapper.